MainActivity's long-running settings observer watches the theme setting, yet the work it triggers is really about scheduling reminders. As a result, the reminder schedule does not follow changes to the user's reminders setting. The activity should keep the reminder schedule in step with that setting for as long as it is alive.

Right now MainActivity launches ThemeObserverCoroutine in its lifecycleScope, right after the notification permission request. That coroutine asks SettingsStore.getSettingState for the ThemeSetting.Default flow and hands each emission, through collectLatest, to SyncModeCoroutine. So the flow being watched is the wrong one for the job. The names also hide what the handler is meant to do.

I am switching the source flow to RemindersSetting.Default and renaming the pieces so they say what they do: RemindersObserverCoroutine, and RemindersScheduleCoroutine as the per-emission handler. I am not keeping the theme-based name and only swapping the argument, because that would leave a misleading entry point in MainActivity. I keep collectLatest: when the setting changes quickly, an older scheduling run is cancelled, and each emission gets a fresh coroutine instance. The cast on settingsRepository still throws ClassCastException if the type is wrong. The handler's i() still casts its input to SyncMode, and its comment still says SyncMode. That needs a look against what the reminders flow actually emits.

A test should check three things. Changing the reminders setting reschedules reminders. Changing the theme no longer triggers the handler. Observation stops when the activity's lifecycle ends.